Several parts of the app expect the shared app object to provide things it lacks: the application context under another name, access as an instance, whether the user is signed in, the login manager, a debug flag and the charging-tone label choice. The withdrawal flow also needs to know whether a chain of steps is under way, so a second one does not start while binding or captcha awaits a reply. Without these the callers cannot build or behave.

AppConstants now only holds the lateinit Application, the popups' ad switch and DIALOG_WIDTH. Callers probably reach it for more: appContext, instance, a signed-in check, loginManager. I add these as thin accessors rather than rewriting every caller. appContext just returns app, and instance returns the object itself, so Kotlin and Java callers can keep their current forms. isLoggedIn reads AppState.getUserId() and counts any non-empty id as signed in, so it never stores a separate flag that could drift. loginManager forwards to LoginManager.get(). isDebug is a const false because this is a release build. isShowSetLabels always returns true, since the tone lists set the charging tone and should label their button 设置/取消 instead of 播放/暂停.

For the withdrawal chain I keep a private busy flag behind isBusy and setBusy. It is a plain field, so it probably should only be touched from the main thread; I still need to check that the callers do that. Tests should pin down three things: isLoggedIn is false for an empty user id and true otherwise, setBusy flips isBusy both ways, and instance and appContext return the same objects as AppConstants and app.